In the page-seek dialog, when the page size is not 8, the dialog shows the page size as the starting value, but pressing OK without moving the bar does not use that value. OK should apply exactly the value the dialog shows, so users are not given an unexpected speed or page.

When AppConstants.pageSize is not 8, the dialog sets progressText and the seekBar's progress to pageSize instead of the passed page. It never updates selectedPage, though, so an untouched OK hands back whatever selectedPage already held, probably the passed page. The fix is to assign selectedPage = pageSize in that branch, beside the text and the bar. I prefer this to reading the value back from the seekBar on OK: the shown text and the chosen value then come from the same source, and the else branch stays as it is.

One edge case still needs a look. setProgress clamps to the bar's range, so if pageSize falls outside it, the bar's position and the chosen value could disagree. A test should open the dialog from the play button, check that tvProcess reads "2", press tvOk without touching the bar, and assert that the list's smooth-scroll duration comes from speed 2.